The test suites each carry their own copy of how the app is driven. Syncing the config, syncing the issues and waiting for the result codes are written out separately in the library sync test, the ads helper and the download service test. Each copy builds its own ResultReceiver and its own waits, and some wait for different conditions, such as the config actually being received. I want one shared way for tests to take these app steps, so every suite syncs and waits the same way. The sync test should then read as assertions on results, not plumbing.

Right now the sync test keeps a field list of result codes and a ResultReceiver bound to the main looper. It calls Librarian.syncAppConfig or Librarian.syncIssues with that receiver, then polls AppHost.waitFor until the list has the expected size. A private syncIssues helper clears the shared list before every run. The ads helper has nearly the same code in its sync(config, results) method, with a separate wait on isAppConfigReceived, and the download service test has its own LibraryClient plumbing too. There are three copies of one idea, and each waits slightly differently.

The shared list is a problem in itself. It has to be cleared by hand, and whether "[101]" means this sync or an earlier one depends on that clear having happened. A fresh list per call is cleaner. Each sync returns its own result codes, and a test asserts on the returned value directly. So I'm putting the driving code in one test-side class, App, in the library test package. It gets startSync(config), which creates the receiver and list and returns the list right away. syncConfig waits until two results are in and the LibraryApplication reports that the config was received. syncIssues waits until at least one result is in. I'm also moving the download path there, with the LibraryClient and a statically held callback, because the download service keeps its callbacks only weakly.

Another option was a base test class or a JUnit rule holding the receiver as a field. The ads helper isn't a test class, though, and the field approach still keeps the shared-state problem. Static functions that return fresh lists fit every caller.

In this file, the config test becomes assertEquals("[100, 101]", App.syncConfig().toString()). The signed-in test calls App.syncConfig() and then App.syncIssues() twice, asserting "[101]" each time. Its third sync ignores the result and checks that the removed issue's key becomes "missing". The ETag check still reads the If-None-Match header of request index 2 on /issues.json, and that index depends on the requests being the same as before, which they should be. The offline test is the edge case. It must not wait, since nothing will come back, so it uses startSync(true) directly, idles, and asserts that the returned list is empty. The leftover imports go away (Bundle, Handler, Looper, ResultReceiver, Librarian, RemoteIssues), and AppTestRunner's import moves into sorted order.

One behaviour change to check: syncConfig now also waits for isAppConfigReceived, which the old sync test didn't. That should only make the tests sturdier, since the following assertions read the config from UserProfile anyway. The ads helper will now get its AdManager after App.syncConfig. The download service test will call App.download or App.startDownload with its GUID instead of keeping its own client and ready-intent list. Because the ready list in App is static, a test that counts intents has to remember the size before it starts a download. App.download does that.

The tests should pin down the same things as before: the exact result-code sequences for config and issue syncs, the 304 still being reported as 101 and carrying the stored ETag, the removal marking the key missing, and no results plus no config while offline.